The reviewer profile screen works when the reviewer is already stored on the device. It is not covered for a reviewer the app has never seen before. That case is reachable when someone opens a profile from a review header, and the screen could stay blank. We want a regression test for it. The test should prove that the profile's title fills in with the reviewer's name once the server answers, even though nothing about that user was stored locally.

The existing tests in ReviewerProfileActivityTest cover a profile whose user is already known. They check that the subtitle count and the adapter's item count catch up after newer reviews arrive. Nothing exercises a fresh user whose only local trace is the User object passed in the intent extra "com.ralvenia.spotlight.jalise.intent.user". The activity probably has to fetch the user from the server in that case. Whether the title updates when the response lands still needs a look in the activity itself. Only the test file changes here, so I am pinning down behaviour rather than fixing it.

The test signs in through ReviewSeed. It builds a User with only an id, made unique with a UUID so runs don't collide. It seeds the server with a "users" record that carries the name "Eve Newcomer". Then it launches ReviewerProfileActivity with the user as a Serializable extra. The cast is needed because putExtra is overloaded, which is why Serializable gets imported alongside User. The test waits on R.id.title until it reads exactly "Eve Newcomer". Leaving the name unset on the passed User is deliberate: the only way the title can show the name is the server round trip. I use ReviewSeed.waitFor, as the neighbouring tests do, rather than asserting right away, because the fetch is asynchronous.